Three problems affect the document long-press menu and the share flow. After the rename/delete/share menu appears, the long press is left unconsumed, so the normal click can also fire. When a share link is built, the S3 path is cut wherever the OS id's digits happen to appear, which can corrupt the link or select the wrong segment. When a share request fails while the network is up, the server-error toast is never displayed. Each path should behave as intended: one action per press, correct share links, and a visible error.

In onLongClick, isonLongClickHandled starts as true. The else branch, which inflates the renamedelete layout and builds the dialog, first resets it to false, so returning false lets the view treat the press as unconsumed and the regular onClick can run on top of the menu. I'll remove that reset so every branch returns true, and rewrite the leading comment to say why consuming the press matters.

The share path calls seperatedS3PathString.split("" + osId). split takes a regex and cuts at every occurrence of the id's digits. Those digits can also turn up inside other path segments or the file name, so sharePathUrl[1] may not be the part after the id directory. And when the id is absent, sharePathUrl has only one element, and reading [1] throws. I'll search with indexOf for the delimited segment "/" + osId + "/" and split only at that first match. The first part keeps its trailing slash and the second keeps its leading slash. When the segment isn't found, I'll default to the whole string and an empty tail, so sharePathUrl[1] is always safe to read. I'm keeping the slashes on both sides because the code later rebuilds the URL from these pieces. How the two parts are joined still needs a look to confirm they line up.

In the failure callback, Toast.makeText is created but .show() is never called, so the warning_server_error_message toast never appears. I'll add the call.

Tests should check three things. A long press on an eligible document returns true. The split handles a path whose file name contains the id digits, and it handles a path that lacks the id segment without throwing.